Playback record loading has no way to tell whether a channel's search for a given day has already succeeded, so it cannot reuse stored results and searches again. There is also nowhere to keep the merged records used by the record filter, and nothing outside the search class is told when a device search returns results. The search object should carry all three.

Today the search object tracks only `aborted` and `pending`, the day bounds, and one private `FileRecordInfo` per record type (4, 2 and 1). `cacheInstance` is private, so only the factory can put an instance in `instanceCachePool` under the serial, channel and day key. The playback processor wants to skip a fresh search once one has succeeded and found cloud or local records. I can't infer success from whether files exist, because a successful search can find nothing. So I'm adding an explicit `searched` flag, set only on success. The processor also merges the records of several chosen types for the record filter and needs somewhere to keep that list. I'm adding `filterRecordInfo` as a `val` so its reference never changes and it is updated in place. Its type is -1 because it isn't a real record type.

For notification, I'm adding a nullable static listener on the companion, plus a `dispatchResult` that takes the listener explicitly and does nothing when it is null. `@JvmStatic` probably helps Java callers. I'm opening `cacheInstance` so callers can cache an instance themselves. I still need to check where `searched` gets set, since nothing in this class sets it yet. A test should pin down that dispatching with a null listener is a no-op, that a set listener receives the same search instance, and that the merged filter list ends up in `filterRecordInfo`.